The two-column city picker popup calls its first column "countries" everywhere: in the field, the array and the constructor parameter. The data it actually holds is provinces, each paired with a row of cities, and the selected text is written into the bank-card form as "province/city". The misleading name makes the picker harder to read and to reuse. The picker should describe its first column as provinces throughout, while working exactly as it does now.

Right now CityPickerPopup2 keeps a `countryWheel` and a `countries[]` array, with `cities[][]` indexed by the first wheel's current item. On confirm, it writes `countries[countryWheel.getCurrentItem()] + "/" + cities[...][cityWheel.getCurrentItem()]` into the open-account view of FundAddBankcardActivity. The data is provinces paired with their cities, so "country" is simply the wrong word. This is a naming problem, not a behaviour bug. It sits alongside other naming cleanups, like the width/height and tick-X renames in RulerWheel.

I'll rename the field to `provinceWheel`, the array to `provinces`, and the constructor parameter likewise. Every use inside the class changes with them: the adapter setup, the changing listener registration, and the confirm handler. Callers pass the array by position, so changing the parameter name doesn't affect them. The layout id `R.id.country` stays as it is. Renaming it would mean editing the layout XML and possibly other references, which is outside this cleanup. The one leftover mismatch is acceptable, though it may be worth a follow-up.

Beyond a recompile, there's little to verify. The thing to pin down is that the picker still behaves the same. Choosing a first-column entry should still refill the city wheel, which depends on the listener body staying intact. Confirming should still produce the same "province/city" string in the bank-card form. I should also search the project to check that nothing outside the class reads `countryWheel` or `countries` directly, since they aren't private.